The plan variant adapter formats prices and applies the strike-through through helpers on `e_2`, which it imports from a camera-extensions session-processor package. That dependency has nothing to do with a pricing list, and its method names `i` and `m` say nothing about what they do. The adapter should bind the old price, the HTML-formatted new price and the strike-through using only plain Java and Android APIs. Rows should look the same as before, and the file should no longer depend on that unrelated package.

At present, `onBindViewHolder` takes each price through `e_2.i(...)` before it sets `oldPriceView` or passes the text to `HtmlCompat.fromHtml`. When the old and new prices differ, it calls `e_2.m(holder.oldPriceView)`. The import is the only reason the adapter needs the `androidx.camera.extensions` package. From the call sites, `i` appears to turn a value into a string and `m` appears to set the strike-through paint flag on a TextView. The bind already does the strike-through inline just above, by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags, so that reading is probably correct. I still want to check `e_2` to confirm neither helper does anything more.

My plan is to replace `e_2.i` with `String.valueOf` and `e_2.m` with the same paint-flag OR used elsewhere in the bind, then drop the import. I prefer inlining over writing a local helper because both operations are one line each. The sibling `PlanPriceAdapter` uses `e_2` in the same way, so it gets the same edit and the two adapters stay consistent. One edge case is the old-price null guard: it stays, so a null `oldPrice()` still sets null text rather than the string "null". `plan.price()` has no guard, so if it were null, `String.valueOf` would render "null". Whether that can happen is worth a check. OR-ing the flag twice is harmless.

A test should bind a plan where the old and new prices differ and one where they are equal. It should assert the old-price text, the strike-through flag, the rupee symbol's visibility, and the HTML-rendered new price. It should also check that a null old price leaves the old-price view with empty text.